The bubble-tip "cancel invite host" click closure does not line up with the AspectJ runtime it belongs to. It reads its captured arguments through a field named a_5 and unboxes the int through Conversions.d, and neither AroundClosure nor Conversions is imported here. The closure should compile against the standard AspectJ runtime classes the way the other click closures are being moved to. It must keep forwarding the same five arguments in the same order.

BubbleTipMenuCommand extends AroundClosure and uses Conversions, but the file does not import either class. Its run method reads the captured array through this.a_5 and unboxes slot 3 with Conversions.d. Those names are unclear and probably do not match org.aspectj.runtime.internal, where the closure array is state and the int unboxer is intValue. The sibling closures are being moved the same way: away from BaseTask with invoke and args, onto AroundClosure with run and state. DialogActionTask3 gets the same swap from Conversions.d to Conversions.intValue, so I am matching that convention rather than keeping a local helper.

I will add the two runtime imports and point every read at this.state. I will swap the unboxer to intValue and leave the slot order alone: listener, Dialog, Button, int, JoinPoint, as the comment requires. Other closures that still use BaseTask or IntBoxer may need a look. A test should build the closure with a five-element array holding a boxed Integer in slot 3. It should check that handleInviteHostCancelClick receives that int along with the other casts, and that run returns null.